Several views call setVisibility with bare numbers such as 8, 0 and 4 instead of the named Android visibility states. Readers have to recall which number means GONE, VISIBLE or INVISIBLE. The calls should use the named states so the intent is clear, with no change in behaviour.

In WeiTuoTransferResultItemView, bindText hides the TextView with setVisibility(8) when the string is empty and returns early. Otherwise it calls setVisibility(0), then sets the text and the colour from resolveColor. The numbers equal View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same habit runs through the other trade screens. KaihuRecord also uses 4, which is View.INVISIBLE, so a spinner can keep its space.

I will swap each literal for its View constant and add the android.view.View import, since this class extends LinearLayout but does not import View. A wrapper helper would also work, but the named constants are the standard, clear form. The compiler inlines them, so behaviour stays identical. That includes the empty-string path, which still skips setText and the colour. A check only needs to confirm that an empty string hides the view and a non-empty one shows it with the given text. The other files need the same literal sweep.